When the place picker loads another page of search results, the list does not reliably show the new places. This is because the code assumes each page holds exactly 10 places. The whole list, including the loading row at the end, should update correctly after each page loads, however many places arrive.

Right now the method returns early on empty results, assigns searchPlaces to data, and then works out an offset of getItemCount() minus 11. From that offset it refreshes 10 rows. The comment assumes data already holds the full accumulated list and that the last page is exactly 10 items, for example 30 places giving a count of 31 and refreshing rows 20 to 29. The loading row is deliberately left out. This breaks when a page has a size other than 10. It also breaks because data is the same list the adapter already shows, grown in place. The count from before the new page is gone by the time I compute the offset, so I can't tell which rows were inserted. The loading row has moved too, and nothing tells the RecyclerView about it.

A narrower notifyItemRangeInserted would need the old size, which I don't have here. So I'm switching to notifyDataSetChanged. It costs a full redraw but covers the new rows and the moved loading row. Callers that append into this list probably need a look to confirm they mutate the same instance. A test should load pages of uneven sizes and check that every place appears and the loading row stays last.